The YouTube search screen's activity is hard to maintain and no longer fits the rest of the app. It calls toolbar, action bar and fragment APIs through short names whose meaning is unclear. It also imports its ad listeners and base activity from packages that have since moved. The helper methods it calls on the shared activity utilities have been renamed. The activity should use the ordinary, readable AppCompat and fragment APIs and point at the current package layout. Its visible behaviour should stay the same: toolbar with up navigation, the fading search fragment, ads, the terms dialog, and back handling.

Today the activity does its setup through calls like F(toolbar), E(), B(), and a transaction object of type androidx.fragment.app.a_2. On that object it sets four fields, b, c, d and e, then calls d(...) and f(). The action bar is typed as a_2 and gets m(true), p(true) and n(). The terms dialog opens through s0(B(), tag). None of this says what it does. The imports for AdStateListener, AdmobInterstitialLoadCallback and base.BaseActivity also point at old locations. The shared ActivityUtils calls, applyBackTransition, setupActivity and setupMenuItem, no longer match the names the helpers use elsewhere. For example, SearchPrefsListener is moving to ActivityUtils.onExit at the same time.

I am mapping each opaque call onto the public API it plainly corresponds to, instead of keeping wrappers around the short names. F becomes setSupportActionBar and E becomes getSupportActionBar. B becomes getSupportFragmentManager. The four transaction fields are enter, exit, popEnter and popExit, and the comment next to them says as much. So they collapse into a single setCustomAnimations(fade_in, fade_out, 0, 0) on a transaction from beginTransaction(). d(content_frame, fragment, null) becomes replace and f() becomes commit. The dialog's s0 becomes show with the same "legalDocsFragment" tag. The listener field keeps its name adStateListener but takes the SearchPrefsListener type. The AdMob load callback becomes SearchAdLoadCallback, and BaseActivity comes from app.ui.listeners.

On the action bar, m(true) and p(true) read as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The third call, n(), has no clear meaning, so I am not carrying it over. Whether the toolbar's home area still behaves as before needs a look on a device. If something is missing, I will restore it with the matching named setter rather than guess now.

For the fragment, replace versus add only matters if content_frame already holds something. The transaction runs only when savedInstanceState is null, so the frame is empty and replace is equivalent. On recreation the fragment manager restores the existing fragment and nothing gets duplicated. A plain commit in onCreate is fine, because state has not been saved yet. The interstitial check stays as it is: it still reads the "is_interstitial_loaded" extra and skips loading for subscribers.

This ties into other files. ActivityUtils has to expose onExit, applyTheme and setupSearchMenuItem under those names. Those still need checking, along with other callers of the old names. SearchPrefsListener and SearchAdLoadCallback must exist in app.ads2 with constructors that take this activity. BaseActivity must live in app.ui.listeners. The search fragment is being moved onto the real Fragment base class at the same time, which the replace call depends on. The worker and adapter are getting the same treatment, and the pieces have to compile together.

A test should pin down these behaviours:
- A fresh launch puts exactly one YoutubeSearchFragment in content_frame, and a configuration change does not add a second.
- The action bar shows up navigation.
- Selecting menu_youtube_terms shows a dialog under the "legalDocsFragment" tag.
- Back press still finishes with the exit transition.
- The prepare-menu path still configures the search item.
- The AdMob branch still calls InterstitialAd.load with the new callback when there is no subscription.